Several test classes each carry their own copy of the "log in the way LoginActivity does" setup. The copies have drifted apart. Some write headpath to the "User" prefs and others don't. Some sign in to IM and others don't. Only one puts the new-friends entry into the contact list. Tests therefore start from slightly different sessions, and fixing the setup means editing every copy. The test server helper should offer one login that leaves the app exactly as a real login does, and every test should use it.

Right now FriendsTest, PatientsTest, AccountTest, LiShiShuJuTest and QuestionsTest each put a session together by hand. They build a userlogin request with the md5 of the password, call TestServer.start().call, and copy uid, token and currentUsername into the "User" prefs. Beyond that they differ. AccountTest and QuestionsTest also store headpath. FriendsTest and PatientsTest log in to EMChatManager. Only FriendsTest sets the user name on DemoApplication and adds the "item_new_friends" contact. A screen that reads any of these pieces behaves differently depending on which test opened it.

I'll add a static login(name, password) to TestServer that does the full set of steps every time. It registers the user only if store().users doesn't already contain the name, so callers that registered earlier, like LiShiShuJuTest's loop, don't register twice. It then sends userlogin, writes uid, token, headpath and currentUsername to prefs, logs in to EMChatManager with a no-op callback, and sets the DemoApplication user name. Last, it puts a User under Constant.NEW_FRIENDS_USERNAME into the contact list instead of the literal string FriendsTest uses. It returns the reply data so PatientsTest can pull uid from it. I'm choosing a single complete helper over a minimal prefs-only one because the point is to match what LoginActivity leaves behind. Tests that didn't need IM or contacts before lose nothing by having them set up.

QuestionsTest logs in the patient first and the doctor last, so the doctor's session is the one left in prefs. The doctor's headpath now comes from the server reply instead of a forced empty string, and that is worth checking. The existing tests' assertions should pass unchanged with every caller switched over.